On the home screen's large favourite card, the subtitle and the play button can overlap the cover image or each other. The title should sit beside the cover, and the play button should sit below the title, so the card reads cleanly and stays tappable.

The MainShortActivity test already checks that the large card shows "Lucky Star" in subtitleText. It also checks that bottomBar and overlayBar are visible and that clicking play_button opens the album. None of that proves where the views land on screen. A card whose text sits on top of coverImage, or whose play button covers the title, would still pass every check. The other screens are getting the same kind of layout assertion: the titles in the detail and rankings screens must sit beside their back icons. So this card should have its geometry pinned down too, and the layout probably needs a matching fix.

In the test I look up play_button from bottomBar and call HomeFixtures.idle() so that layout has run before I read coordinates. Then I assert that subtitleText.left is at or past coverImage.right, and that play.top is at or below subtitleText.bottom. I use inclusive comparisons so views that only touch each other still pass. I don't compare against exact pixel values, because those would make the test fragile when margins change.